Three screens (assignments, inbox and card detail) each repeat the same setup for the activity_list layout: setting the content view, wiring the toolbar, status bar and drawer menu, and preparing the list with the theme's background colour and a vertical layout. The setup should live in one place, so that a fix or theme change reaches all three screens and no screen drifts out of step.

Today AssignmentsActivity extends BaseActivity. Its onCreate calls setContentView with activity_list, finds the Toolbar, and calls setSupportActionBar, setupStatusAndToolbar and setupMenu with savedInstanceState. It then finds the RecyclerView, sets its background from Petram.config's theme.appBackgroundColor and gives it a LinearLayoutManager before attaching its Groupie adapter. InboxActivity and CardDetailActivity have the same block word for word. I'll move that block into an abstract subclass of BaseActivity whose onCreate does it all and exposes listView as a protected lateinit property. I prefer this to adding a helper on BaseActivity, because other BaseActivity screens probably don't use activity_list.

Each subclass calls super.onCreate first, so listView is ready before it sets an adapter. Titles and ItemTouchHelper stay in the subclasses. CardDetailActivity finishes early when the card is missing, and the list will now be set up beforehand, whereas today its setup comes after that check. Imports that are no longer used get dropped; AssignmentsActivity's Petram and R imports still need a look. A test should check that each screen shows the toolbar, the themed background and a working list.